Three problems with ads. When the first cached native ad view has been reclaimed under memory pressure, no native ad is returned, even when live views sit behind it, and the dead entry is never cleared. The rewarded-ad call reports success even when no ad appeared because no listener was set for the requested type, so callers cannot tell. The native ad's star rating bar becomes visible but always shows empty. Native ads should keep appearing, callers should learn whether a rewarded ad really showed, and ratings should display.

In `takeNativeAd` only the head of `nativeAds` is checked. If that soft reference's `get()` returns null, the method returns null and leaves the entry where it is. So one collected view blocks every later call, even though the entries behind it may still be usable. The fix is to drop collected entries from the front until the head is live or the list is empty. The existing empty-or-null guard can stay as the final check. The test should clear the first cached reference the way the collector would, then assert that `takeNativeAd` still returns a view. It can reach `nativeAds` by reflection.

In `showRewardedInterstitialAd` the code calls `show` only when `rewardAdType` is 0, 1 or 2 and the matching callback (`recoveryAdCallback`, `imageBrowserAdCallbackAlt`, `imageBrowserAdCallback`) is non-null. It also needs `mActivity` to still hold an activity. Even so, once past its early null check it always returns true. I will track a local flag that is set only in the branches that call `show`, and return that flag instead. Callers that rely on the result probably need a look to make sure they handle false sensibly.

For the native ad layout, the rating bar gets made visible and given a max of 5, but it is never given a value. Setting it from `starRating.floatValue()` on the existing path makes the stars show the real rating.